The session manager can race when it rewrites request URLs. It reads the URL-keyed session map and the renewed-token map without any lock, while other threads clear or update those maps. This can give inconsistent lookups or concurrent-modification failures under load. Request rewriting needs to see a consistent view of both maps.

Today the reset path clears sessionsByConfig, sessionsByUrl and renewedTokens inside synchronized (sessionsLock). The rewrite path that handles a request does no locking. When extractZenmetorToken returns null it calls sessionsByUrl.get(url). Otherwise it calls renewedTokens.get(token). Both of these run bare. These are probably plain maps, so a get that runs at the same time as a clear or put on another thread is a data race. I'll wrap the sessionsByUrl lookup in sessionsLock so it matches how the map is cleared. For renewedTokens I'll lock on the map object itself and also nest that lock inside the clear. The token writers probably already synchronize on renewedTokens, but I still need to check that every put and remove does.

The lock covers only the lookup, not the waitForState call that follows. That wait can block for up to MAX_STATE_UPDATE_TIMEOUT_MS, and holding a lock through it would stall every other request. The clear path takes sessionsLock and then renewedTokens. Any other path that takes both must use the same order, or the two locks can deadlock. A test should run lookups on one thread while another thread repeatedly clears and repopulates the maps. It should assert that there are no exceptions, and that a lookup returns either the wrapper or null.